The list rows in the docs browser, the download queue, the history page and the context menu code are all built on a utility type called ImageCache. That type caches no images. It is a plain per-row key/value holder with entries such as "filename" and "download". Because it sits right beside ImageLoader, readers keep assuming it is part of thumbnail caching. The type should carry a name that says what it is, across every screen, listener and test that uses it. Behaviour must not change: same rows, same keys, same casts.

Today every list screen builds its rows the same way. In DocsBrowserFragment the search and browse code creates an ImageCache for each Download and stores it in displayedItems. DownloadQueueFragment puts "filename" and "download" into one and adds it to downloadItems. Every click, select-all, multi-download, delete or restore path then casts fileAdapter.getItem(i) back to ImageCache and reads "download". Because of the put/get usage with string keys, the type is probably a thin map subclass. Nothing about it relates to images. The name is the whole problem: anyone reading openItem or selectAll reasonably thinks they are looking at a cache lookup.

I'm renaming the type to RowMap in the same utils package and updating every reference at once. I considered replacing it with a bare HashMap<String, Object>. That would touch the same call sites but lose a distinct type for the adapters' row lists, which makes the generic fields like displayedItems and pendingItems less self-describing. I also considered keeping ImageCache as a deprecated subclass alias for a transition period. That would mean two names for one concept, and casts could end up mixed between the old and new name. A straight rename keeps the shape of the code identical: the same get("download") calls and the same casts, only spelled differently.

The casts are the main hazard. Rows are created in DocsBrowserFragment and DownloadQueueFragment and cast back in many places: DocsBrowserFragment, DownloadQueueFragment, HistoryItemClickListener and FileContextMenuListener. If any producer still built the old type while a consumer cast to the new one, it would fail at runtime as a ClassCastException rather than at compile time, since getItem returns Object. Deleting the old class outright turns any missed spot into a compile error, which is what I want. I'll still search for the string "ImageCache". Shrinker keep rules, reflection, or anything that saves rows by class name would not be caught by the compiler, and I need to check those.

Some things stay as they are. ImageLoader is a genuinely image-related class and keeps its name and import. The raw static ArrayList pendingItems in DownloadQueueFragment holds Downloads, not rows, and needs nothing. The keys "filename" and "download" stay exactly the same, so the adapters that bind views by key need no change. The comment in FileContextMenuListener that describes displayedItems as holding ImageCache maps has to be reworded, or it keeps spreading the misleading name.

Beyond this fragment, the other users need the same edit: the download queue's clear-completed and checked-removal loops, the history click listener, and the context menu listener. So do the test helpers in DropboxBrowserTest, DropboxLoginTest and HistoryPageTest, which copy displayedItems or walk the adapter and read "filename" or the download's fileName. The class file itself must be renamed too, and any other module that imports it, which I'll find by search.

For tests, the existing UI tests are the right pin. Their names() helpers read rows back through the new type, so they prove that rows built by the fragments are still the type the consumers cast to, and that the "filename" and "download" entries survive. A successful build with the old class gone covers the static side. Running the browse, search, history and queue-clearing tests confirms that the listings and removals behave the same as before.